The game screen code is cluttered with casts that do nothing: null arguments are cast to a type before being passed to the soft-key, centre-command and input-handler setters, and the screen casts itself to interfaces it already implements when wiring up the options panel. This noise makes the menu and soft-key logic harder to read and review. I want these redundant casts gone, here and in similar spots such as the options panel, with no change in behaviour. The game must build and the soft keys, menus and options panel must behave exactly as they do now.

Today the screen clears its soft keys and input with calls like setLeftCommand((Callback) null), setRightCommand((Callback) null), setCenterCommand((Callback) null) and setInputHandler((InputHandler) null). These appear during setup and world building, when the player's animation is 2, when the player reaches the cursor, at the top of rebuildMenu, in the case 22 branch, and in the unpause path. In case 9 of the menu handling, the options panel is wired with optionsPanel.setCallback((PairPredicate) this) and optionsPanel.setCommandHandler((CommandHandler) this). The class already declares CommandHandler in its implements clause, and the second interface is probably PairPredicate, so those two casts add nothing at runtime.

A cast on a null literal matters in Java only when overload resolution needs it. If setLeftCommand, setRightCommand, setCenterCommand or setInputHandler had two overloads that take unrelated reference types, a bare null would be ambiguous and fail to compile. Worse, if one parameter type were a subtype of another, a bare null would quietly bind to the more specific overload. So before I drop each cast I need to check the setter declarations in the base canvas class and in OptionsPanel's Widget parent, and confirm that each has exactly one reference-typed signature. The same holds for setCallback and setCommandHandler on the options panel when they receive this. If a method turns out to be overloaded, its cast stays.

I prefer this to the other fixes the code suggests, such as adding named clear helpers like clearSoftKeys. That would bring new API surface into a cleanup whose only goal is readability. Plain null is the idiom everywhere else, and it keeps every call site one-to-one with what it does now. In OptionsPanel the same tidy-up applies: it has setHeader((HeaderItem) null) and setRightCommand((CommandItem) null). It also has a leftover 0 + offsetY in the background drawImage call, which reduces to offsetY with the same value.

There is no new logic to test. The main check is that the project compiles without ambiguity errors and picks the same overloads as before. After that, a manual pass covers the same situations: entering a level, the player reaching the cursor, rebuilding the menu in each state, unpausing, and opening the options panel from case 9. In each one the left, right and centre commands should still clear, the cancel item should still appear, and the options background should draw at the same position.